Event bus calls in MainActivity, CustomPopupBottom and DetailActivity_2 go through opaque single-letter names like r.a.a.c.f().v(this) and a @r.a.a.m annotation. Nobody can tell from reading them what they do: register, unregister, subscribe or post. Other code in the project already imports org.greenrobot.eventbus.ThreadMode. The calls should read as ordinary EventBus usage, and the behaviour should stay the same.

Right now MainActivity registers itself with r.a.a.c.f().v(this) in initData and unregisters with r.a.a.c.f().A(this) in its teardown. The LogBean handler getMessageEventBus carries @r.a.a.m(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the obscure names almost certainly point at greenrobot's EventBus.getDefault(), register, unregister and @Subscribe. I'll replace them with those names and add the EventBus and Subscribe imports. I'm not adding any new behaviour. The handler keeps ThreadMode.MAIN and does the same reload of user info, banner and list.

This only works if the sender and receiver sides move together. CustomPopupBottom and DetailActivity_2 post maps through c.f().q(map), and I'll switch those to EventBus.getDefault().post(map) in the same change so everything uses one bus instance. I still need to search the project for any other r.a.a imports. If one is left behind and it resolves to a separate bus instance, its posts or registrations would quietly never meet. The annotation needs the same care, because EventBus only finds subscriber methods through @Subscribe. A test should check that posting a LogBean after MainActivity starts reaches getMessageEventBus on the main thread. It should also check that nothing is delivered after the activity is destroyed.